The IO dispatcher sizes its pool through older helpers that no longer match how the rest of the dispatcher code, now built on CoroutineDispatcher, reads platform settings. It should take its core count and configured parallelism from the same shared sources, keeping a floor of 64.

Right now the IoDispatcher init block computes the default parallelism as 64.coerceAtLeast(currentDefault()). It then passes an encoded property key, decoded through ZipUtil.decodeString with two seed-derived shorts, into computeIntWith along with that default. The result goes to PoolDispatcher.limitedParallelism. Other dispatcher code is moving off its old base and lookup helpers: AbstractDispatcher now extends CoroutineDispatcher and gets its primary instance from ServiceProviderLoader.provider. IoDispatcher should follow the same pattern instead of relying on currentDefault and computeIntWith.

I read the count from PlatformProperties.readCount() and resolve the decoded key through resolveInt(parallelism) on the string itself. I leave the seed arithmetic and the key untouched. The floor stays at 64, so a low core count still gives 64. Whether resolveInt handles a missing or non-numeric value the way computeIntWith did still needs a look. A test should check that the default is at least 64, that a configured value overrides it, and that a non-positive value is still rejected by the positive check in limitedParallelism.